The document commands announce the same kind of change through several overlapping event classes. Some use ChangeEvent from the event package, others use ChangeEvent2 or a CommandEvent kept inside the command package, and page-list refreshes use PageListEvent or PageSwitchedEvent. Listeners can't rely on a single, consistent set of events. I want every document command to fire one uniform resource-changed event, command event and refresh event from a shared place.

Today RenameFolderCommand fires a ChangeEvent and then a CommandEvent carrying itself, in both its execute and undo paths, and only while isEnabled() is true. Its sibling commands are inconsistent. ExcludeFolderCommand, SetStartingPageCommand and several others fire ChangeEvent2, while ImportPlotCommand fires ChangeEvent. CommandEvent lives in the command.document package instead of next to the other events. Nothing about folder renaming is broken in itself; the problem is that listeners have to subscribe to several near-duplicate types.

I am consolidating on ResourcesChangedEvent and moving CommandEvent into the event package. A one-by-one fix, such as pointing ChangeEvent2 users at ChangeEvent, would leave the misplaced CommandEvent and the split refresh events in place. In this file only the imports and the two fireEvent calls change. The isEnabled guard, the order of the events and the restore of oldName on undo all stay the same. Listeners on the old types probably need updating elsewhere. Tests should check that rename and undo each fire ResourcesChangedEvent and then CommandEvent when the command is enabled, and fire neither when it is disabled.